In the news feed, tapping a topic that has no pictures does nothing. Only topics that come with images open their page in the in-app browser. Every topic row should open its page when tapped, whether or not it has pictures, so text-only posts stay readable.

In TopicItemProvider the click listener that calls CommonBrowserActivity.openUrl with topic.src_url is set inside the block that fills holder.imageContainer with pictures. A topic with no images never reaches that block, so its row gets no listener. Because rows are recycled, a picture-less row may also keep a stale listener from a topic shown there earlier and open the wrong page. The fix is to set the listener after the image block, on every bind. I won't add a separate empty-image branch, because one unconditional setOnClickListener covers both cases and replaces any old listener.

The FragmentNewsTest should find a row for a plain topic, "家用MPV和SUV怎么选，纠结中". Before tapping, it drains any activities the tabs already started. Then it asserts that the next started activity is CommonBrowserActivity with news_url pointing at tid 7004. The stub server probably needs such a picture-less topic; I still need to check that.